When serializing a swim lane pool, errors raised while building the pool attributes are silently ignored. The caller gets back a partially filled attribute list as if it were complete. Failures should surface as a serialization error so incomplete output is never returned.

Right now CompositeSwimLanePoolSerializer.serialize() takes the group attributes from super.serialize() and then adds the pool-specific attributes, ending with the "Label" sublist built through CompositeConstants.makeAttribute. That work sits inside a try block with empty catch clauses for AttributeException, ConstraintViolationException and SerializeException. So any failure partway through just falls out to return alist with whatever was added up to that point. The method already declares throws SerializeException, which means callers already expect to handle a serialization failure. Reporting the error there fits the existing contract and needs no new types.

I'll turn the AttributeException and ConstraintViolationException handlers into throws of SerializeException("error while serializing"). I'll drop the SerializeException catch so it propagates unchanged. I'll also update the Javadoc, which currently documents the swallowing behaviour. Callers of serialize() probably need a look in case any relied on always getting a list back.

A test should force a constraint violation and an attribute failure while the pool attributes are built. It should assert that SerializeException reaches the caller and that no list is returned.